The model enums and cost tables in app.anagram.model still call helpers under unclear short names such as g0_2.e, ue.g_2.a, pe.m_2.f and t_2.a. Nobody can tell what they do without digging. They should use the readable Kotlin standard-library equivalents so the code is understandable and maintainable.

In ActionKey's static initializer, the by-character lookup map is sized with ue.g_2.a(g0_2.e(map.length), 16). The same shape appears in ToggleState, CoinPack and LevelState. It reads as the usual Kotlin pattern for map capacity with a floor of 16. So I'm replacing it with RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16) and swapping the de.g0_2 import for kotlin.collections.MapsKt and kotlin.ranges.RangesKt.

I'm doing this across the whole package rather than adding local wrapper methods, because the names map directly onto well-known library calls. The sibling files get the matching renames. Those are Intrinsics.checkNotNullParameter for the null checks, DefaultConstructorMarker for the Companion marker, Lambda and Function0 with invoke() in place of c(), and hashMapOf with TuplesKt.to for the cost tables. Any callers of c() elsewhere probably need a look.

A test should pin down that the lookup map still resolves every ActionKey by its character. It should also check that the table maps return the same key/value pairs.